Many of the data-access methods in MessageCenterImpl, and in several sibling DAO wrapper classes, assign the result of a dao query to a local variable and then return that variable on the next line. It adds nothing and clutters the query methods. Static analysis flags it as a "local variable is redundant / immediately returned" warning. Please clean these methods up so each one returns the query result directly. The SQL, the bound arguments and the returned values must stay exactly as they are today.

In MessageCenterImpl, several methods end the same way. Examples are getMessage, getLastMessage, getMessageList, the city-filtered list query and the one ordered by MessageTypeId. Each builds a SQL string, calls mcDao.getList or mcDao.get with a String array (or null), stores the result in a local such as beanList, bean or list, and returns it right away. The local is never read or changed between those two lines, so it has no purpose. This is a purely stylistic inspection warning, not a behaviour bug.

The fix is to return the dao call's result directly. I considered keeping the locals for debugging breakpoints. The rest of the codebase gets the same treatment, though: NewsMessageCenterImpl, CityDictImpl, OrderImpl, CarCompareImpl, CityLocationImpl, PushHistoryImpl and RecentViewCarImpl all follow this pattern. Consistency matters more here. I will not touch the SQL text or the argument arrays. That includes the messageId + "" conversion, which turns a null into the string "null", and "" + currentTime. Those expressions move into the return statement unchanged, so evaluation order and results stay identical. Null results from mcDao.get pass through exactly as before.

The other wrapper classes need the same mechanical edit. In NewsMessageCenterImpl, one method picks between two get calls with a TextUtils.isEmpty ternary, and that ternary should become the return expression as it is. After editing, I should check that no method still declares a now-unused local. No new tests are needed, since behaviour is unchanged. The existing query tests, if any, should still pass and confirm that the returned lists and beans match.